Two problems exist in the anti-addiction manager. First, when a ban or tip arrives while the game activity is already finishing, no dialog gets made, but the countdown still ticks and tries to update the missing dialog, so it crashes. Second, a real-name error is reported only to whoever opened the real-name dialog first, and later callers never hear about it. Errors should reach the latest caller.

Right now the countdown callback's onCountDown resets the token and calls checkAnti(0) when time is up. Otherwise it calls antiDialog.updateCountdown(remain) without checking anything. When the activity is finishing, antiDialog is probably never created, so each tick hits a null. I'll keep the countdown running, because time-up still has to re-check. The update just needs to be skipped while antiDialog is null. The new test finishes the game, sends a ban with 10 seconds, idles 3, and then asserts that antiDialog is null and the server has been checked twice.

For real name, the RealNameDialog and its Listener are created only once. onError captures the listener parameter from that first call, so it stays stale. Rebuilding the dialog on every call would throw away its state. It is simpler to store the latest listener in a field, set it on every call before the null check, and have onError read the field. A call through doRealName passes null, so the field may be null and still needs a guard. I'll update the existing test so that first sees one error and second gets ERROR_UNVERIFIED, and fix the comment to match.